The attachment model class is being rewritten in Kotlin. After that, the higher-attachments fragment no longer compiles because it still uses the old Java-style setters for the "exists" and "downloading" flags and reads the local-file accessor as a property. The fragment needs to work against the Kotlin model, with download and upload behaving exactly as before.

Today the fragment's download task calls `attachment.setExist(true)` after writing the response body to disk. Its `onPostExecute` calls `setDownloading(false)` on the adapter's item at `position` and then refreshes the adapter. `uploadAttachement` reads `attachement.attachemetAsFile` twice, once for `Uri.fromFile` and once for `RequestBody.create`. Those forms only resolve against Java getters and setters. Once `Attachement` is a Kotlin class, its boolean flags are probably properties named `isExist` and `isDownloading`, so `setExist` and `setDownloading` no longer resolve from Kotlin and plain assignment is the natural replacement. The file accessor probably becomes an ordinary function, `getAttachemetAsFile()`, which Kotlin does not expose as a synthetic property, so the fragment has to call it explicitly. I keep the existing spelling because other callers likely depend on it.

Calling the function twice during upload builds the file twice. That seems harmless if it only derives a `File` from a path, but I should confirm it has no side effects. Other users of `Attachement`, the adapter in particular, probably need the same adjustments. A test should check that a finished download marks the attachment as existing and no longer downloading, and that an upload builds its multipart body from the attachment's local file.